The Pangle native ad adapter still refers to several framework and Kotlin runtime types through opaque short names: y_2 for the host activity, d_2 for the continuation, and w_2 for the unit value. It also launches the interstitial screen through an entry point whose name no longer matches. Readers cannot tell what these types are. The adapter should use the real, readable types and the current launcher entry point, consistent with the other Pangle adapters and the coroutine code.

Right now PangleNativeAdapter declares load with a parameter of type y_2 for the host and d_2<? super CachedAd> for the completion. In show, when the callback is an Activity, it builds a NativeAdHolder and launches NativeInterstitialActivity through Companion.start. It then records w_2.a as the result, or null if no holder was built. These names hide what they are: the host is a FragmentActivity, the completion is a kotlin.coroutines.Continuation, and w_2.a is Unit.INSTANCE. The banner and interstitial adapters, and the coroutine blocks such as PostSuspendBlock and the flashlight jobs, are moving to the same real names, so this adapter should match them.

I swap the imports for androidx.fragment.app.FragmentActivity, kotlin.coroutines.Continuation and kotlin.Unit. I retype the load signature and the local launched variable, and I return Unit.INSTANCE where w_2.a was used. The load override has to stay signature-compatible with CachedAd, so its declaration probably needs the same types and that still needs a look. I also point the launch call at NativeInterstitialActivity.ActivityLauncher.show. That means the activity's launcher must expose a show method with the same three arguments: activity, holder and NativeInterstitialCallback. I'll confirm it does. I leave k_2, g7.a_2.p and sg.k_2 alone, because I'm not sure what they are.

Behaviour should not change: the null-holder branch still yields null, and the load flow is untouched. A test should pin two things. First, load returns the ad through the continuation. Second, show on an Activity callback starts the interstitial when a holder exists and takes the null path when buildNativeAd returns null.